The tickets list binding still looks up views by the old ids, appCompatTextView3 and nsvTicketInfo. The layout now names that container and scroll view ll_ticket_container and sv_ticket_info. The binding must point at the current ids so the tickets screen inflates and binds correctly.

FragmentTicketsListBindingImpl fills sViewsWithIds so that mapBindings can place each view with an id into a fixed slot of the bindings array. According to its comment, slots 8 through 39 are for views that have ids. Slots 0 to 7 hold the eight views without an entry, and the constructor clears their tags. Right now slot 8 is keyed on R.id.appCompatTextView3 and slot 9 on R.id.nsvTicketInfo. If the layout no longer uses those ids, those slots stay empty or the R references fail to resolve. Either way the matching fields on the binding break.

The smallest fix is to key slots 8 and 9 on R.id.ll_ticket_container and R.id.sv_ticket_info. I keep the slot numbers the same, so the constructor's casts and field assignments still line up. Those casts still need a look: the view types have to match what a LinearLayout container and a ScrollView actually are. The same goes for the field names on FragmentTicketsListBinding. A test should inflate the fragment's layout and check that both fields are non-null and of the expected types.